Several of the UI label and message tables have only three translations: English, unaccented Vietnamese, and Vietnamese with precomposed accents. They lack the fourth variant, Vietnamese with separate combining tone marks. When the fourth language option is selected, these strings are out of range, so OK/Yes/No, Back, Close, Update, Exit, About, Busy, the restart notice, the copyright line and others cannot be shown. Every string in the class should have all four variants. The combining-mark option should then work throughout the app, and the comments warning about the short arrays should no longer be needed.

Each label or message in this class is a small String array indexed by language. Most arrays have four entries: English at index 0, plain ASCII Vietnamese at 1, Vietnamese with precomposed accented characters at 2, and Vietnamese at 3 where tone marks are separate combining characters such as \u0301, \u0300, \u0309, \u0303 and \u0323 after the base letter. The language labels at the top of the class show that pattern. A scattered group of arrays stops at index 2. That group is labelOk, labelYes, labelNo, labelBack, labelClose, labelUpdate, labelUpdateShort, labelExit, labelAddNick, labelAbout, labelFullName, labelFunctionShort, messageCopyright, labelBranch, labelBusy, messagePleaseRestart and labelOpenBlog. Comments in the class admit that index 3 is out of range for them.

The fault is that these tables are incomplete, not that some lookup is wrong. Whatever reads them probably indexes directly with the chosen language, and I still need to confirm that. If it does, picking the combining-mark language fails on exactly these strings. One option is a fallback in the accessors that drops to index 2 when an array is short. That would hide the gap and leave the user seeing precomposed text in a mode that asked for the other encoding, which is probably why that mode exists at all. Filling in the missing entries keeps every array uniform and makes the existing comments unnecessary. So I add a real fourth entry to each short array and delete the comments about three-entry arrays. That includes the note on messagePleaseExitAndWait, whose only job was to contrast it with its shorter neighbours.

For each new entry I follow the convention the complete arrays already use. Letters whose shape carries a vowel modifier stay precomposed: â, ê, ô, ơ, ư, ă and đ. Only the tone mark becomes a combining character. So "Cập nhật" becomes C, \u00e2 plus \u0323, and so on. "Trở lại" uses \u01a1 followed by \u0309, and "Đồng ý" uses \u00f4 with \u0300 and y with \u0301. I check each word against its index-2 form so the tone lands on the same vowel.

There are a few edge cases. labelNo and labelFunctionShort carry no tone marks, only ô or ă. Their fourth entry is therefore identical to the third, which is correct and matches how labelInformation and labelBirthday already look. labelUpdateShort is the abbreviated form used on narrow screens, so its new entry has to stay as short as its siblings. Its comment about the 200-pixel threshold stays as it is. messageCopyright and messagePleaseRestart keep "NovaSoft", "IMA"-style names and ASCII words unchanged, and only the Vietnamese words get combining marks.

No other file should need to change, because the arrays keep their names and only grow by one element. Widths might matter, though. Combining sequences are longer in chars than precomposed text, and any code that measures or truncates by string length rather than rendered width might behave a little differently. That is worth a look where labels are laid out.

A test should loop over every String[] field in the class by reflection and assert that each has length four. That pins the invariant so a future label cannot again be added with three entries. It should also check that for each array, entry 3 with combining marks normalises to the same NFC string as entry 2. That catches a tone placed on the wrong vowel or a missing mark. Finally, a lookup of a few of the formerly short labels at index 3 should return without error.